ProductDetailCallback is tied to one view-model's inner callback class, ProductDetailViewModel$b, and uses an unclear helper, n_2.g, for its null check. It should accept any ResultCallback and use the standard Kotlin null-check so it can be reused and read clearly.

Today ProductDetailCallback's constructor takes a ProductDetailViewModel$b and stores it in a field typed ResultCallback<Product>. onFailure checks errorMsg through n_2.g, whose purpose is unclear from its name, and then forwards the code and message to onError. The field type already names the contract that matters. Widening the constructor to ResultCallback removes the dependency on the view model and lets any caller pass a result callback. I keep it raw for now, like the sibling shop callbacks I'm changing alongside it. I'll replace n_2.g with Intrinsics.checkNotNullParameter and keep the "errorMsg" argument.

The same cleanup applies to SubmitOrderCallback, OrderActionCallback, the search and category callbacks, and WordCallback. Call sites that construct these probably still compile, since the view-model classes probably implement ResultCallback, but that needs a look. A test should check that a failure passes the code and message to onError unchanged, and that a null errorMsg is still rejected.